Tapping a row in the member screen's menu can run the wrong action or open the wrong tab. The member screen and its menu adapter now build their rows from the member menu list in the access checker, but the click handler still reads the theme's tab list and the old index constants. Each click should trigger exactly the row the user sees, both for tabs and for the extra rows.

Right now the listener subtracts the header count from `activity.menuList`. It compares the position against `activity.config.themeSpec.tabs` and matches extra rows against `logoutMenuIndex`, `loginMenuIndex`, `registerMenuIndex`, `pointMenuIndex` and `orderMenuIndex`. Those names are also misleading: "login" leads to coupons and "register" to point history. `Member01Activity` now takes `menuCount` from `app.accessChecker.memberMenu` and assigns `firstExtraMenuPosition`, `secondExtraMenuPosition`, `firstOrderMenuPosition`, `secondOrderMenuPosition` and `lastMenuPosition`. `MenuAdapter` draws rows from the same list and fields. If the click side keeps reading another list, a tap can land on a different tab than the one drawn, or fall into the extra-row branch at the wrong point.

So I'm making the listener mirror the adapter exactly. It uses the same list, the same position fields, and the same action for each position: logout, coupons, point history, cart, order history. It takes the header count from `activity.listView` and opens tabs through `activity.handleTab`. I still need to confirm that `listView`, `app` and `handleTab` are reachable from here. Disabled rows stay at -1, so a position that matches no field should still do nothing. A test should cover a few cases. With one header, click position 3 should resolve to item 2. With 3 tabs and every extra row enabled, positions 3 to 7 should fire coupon, point history, cart, order history and logout in that order. With extras turned off, the logout position should shift down to match.